When an interstitial ad is loaded but then cannot be shown (for example because it has expired), the user's pending action in the manual cut screen, and in the other ad-gated screens, never happens. The tap just does nothing. The action should still go ahead whenever the ad fails to show, as it does after a dismissal.

Right now proceedWithAction defers nextAction whenever interstitialAd is non-null. The FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which calls handleNextAction and then clears interstitialAd. If the SDK reports a show failure, nothing runs handleNextAction and the field keeps its stale ad. So the user's action is lost, and probably every later tap is deferred onto the same dead ad as well. The fix is to override onAdFailedToShowFullScreenContent as well and have it do exactly what dismissal does. I could also check the ad's validity before showing it, but the SDK's failure callback is the reliable signal, so I'll handle it there.

The same gap exists in MainActivity, MirrorActivity, FaceSwapActivity, BodyDetectActivity, AutoFaceCutActivity and MyCollectionActivity. Each needs the same override and the AdError import. The comments describing when the action runs also need updating. A test should simulate a show failure and check that the action runs once and that the next call runs immediately.